When someone places a new icon widget on the home screen and has not configured it yet, it should show a visible placeholder image and the text "Tap to set up". That way the user knows what the widget is and what to do with it.

The only change in this file is a new test in WidgetConfigTest. The existing tests in it cover a configured icon widget, checking for example that the icon view holds a BitmapDrawable. A freshly created widget that has not been set up has no expectation written down. If that state renders an empty icon or a blank label, the user sees nothing to act on. I want a test that fixes what the unconfigured state looks like. Whether the provider and layout already produce that state still needs a look. The test may be exposing a gap rather than guarding behaviour that already works.

The test gets the AppWidgetManager through the existing shareWidgetManager helper, so the process-wide manager matches this test's application. It then uses the Robolectric shadow to create an IconWidgetProvider widget with R.layout.icon_widget_def. For the icon, I assert only that the drawable has a positive intrinsic width, not a specific drawable type. A placeholder may be a vector or another kind of resource. For the label, I assert the exact text "Tap to set up".